After the background sync downloads today's diet, the meals and foods are stored locally, but the stored foods come without their replacements. The replacement choices for a dish should be available after a sync, just as they are for the dishes themselves.

Right now the sync test checks the stored rows for today, then asks the server for today's diet. There are five Meal rows and at least five Food rows dated today, and then it waits until the DietStatus rows are gone. Nothing checks what hangs off a stored Food. The dashboard offers replacements for a dish, so a Food saved by the sync with an empty replacements() leaves nothing to choose from. My guess is that the sync's save path writes the Food rows but skips the replacement entries the server sends with each dish, or never links them to the food. I still need to look at that code to confirm it.

I want the fix to sit in the sync's storing step and not in the dashboard. Every reader of the local rows should get the replacements without asking the server again. One edge case is a repeated sync for the same day. It should not pile up duplicate replacements, so that needs a check. In the test I keep the existing row counts, hold the foods in a list, and assert that the first food's replacements() is not empty.